Balance checks and cost deductions never reach the server properly. The request address is built by gluing the action straight onto the server address, so there is no "?" between them. The parameters the caller passes in are thrown away, so the server gets an empty body. When a request fails in transport, the error response handed to listeners has code -1 but no message. Callers cannot tell users, or their logs, why it failed. The balance check should post the caller's parameters to the server address with a proper query, and transport failures should carry the failure text.

In Api, CHECK_BALANCE and REQUEST_COST are "a=checkBalance&" and "a=costDeduction&". The comment says these are appended straight to SERVER_URL with no GetDataImpl query string. Without a leading "?", the action runs into the host and port, so the address is malformed. The private getParams(Activity, AjaxParams) also ignores its argument and returns a fresh, empty AjaxParams. So whatever checkBanlance is given, nothing is posted. Both faults need fixing together, or the request still fails to carry what the caller meant.

For the address, I add the "?" to the two constants rather than to every call site that joins them with SERVER_URL. The constants already stand for the query part and end in "&", and changing them keeps the join code as it is. I also reword their comment to call them query strings. For the parameters, getParams returns the caller's AjaxParams unchanged. If a shared set of fields is ever meant to be merged in, that can be added here later, but an empty object is plainly wrong. I still need to check whether other code paths that go through getParams expected the empty set.

On the callback side, JsonCallBack and JsonCallBack2 route a transport failure to loadEmptyData / loadEmptyData2 with a Response of code -1 and a null message. Bad JSON does not go the same way. The failure text ("refused" in the tests) is available in onFailure and should probably go onto the Response as its message, so listeners see why it failed. The success path and the non-success-code path stay as they are.

For tests, I update both routing expectations in JsonCallBackTest so the -1 response carries "refused". I also add a test that starts a local HTTP server and points Api at it, saving and restoring the previous server URL. It calls Api.create().checkBanlance with a uid param, then waits for a request to arrive. It should pin down both the request URI "/?a=checkBalance&" and the body "uid=u1", so a regression in either the separator or the dropped params shows up. The cost-deduction path probably deserves the same check later.